Two problems hurt buyers. In the orders tab for goods awaiting review, tapping 评价 does nothing; the review screen opens only from another path. And a product detail screen can stay blank or show another product's details when its data arrives before its pages are built, or when a second detail screen sits in the back stack. Both should just work.

ShopDetailActivity posts the description and the whole ShopDetailBean on EventBus once loading finishes. GoodsInfoFragment and GoodsDetailWebFragment act only on events that arrive while they are subscribed. A detail that loads early is lost, and any detail screen in the back stack handles every post, whichever product it is for. In OrderAdapter, the code that opens CommentListActivity sits only in the handler that checks shopBtnOne. The btnTv1 labelled 评价 gets no click listener of its own, so in the review tab the button is dead. The placeOrder test helper wraps building the detail activity in synchronized (server), probably to hold back the response until setup is done and hide the race.

I make the activity the source of truth: mDescription and mShopDetailBean become public. Each fragment reads them when its view is created. Each fragment also drops events whose payload is not its own activity's. The bean is compared by identity, the description by equals. I move the comment launch into a comment(listBean) helper used by both paths, and give btnTv1 a listener. In the tests, placeOrder builds the detail screen without the lock. The review test opens the order list on tab 4 and taps 评价 there, which pins down both fixes. Repeated placeOrder calls cover pages created after the data arrives.